The grid importer no longer fits the app's data API. It still asks the app context for a series table and a data-store buffer. It also treats the per-file series table as columns and calls a load-table method, and these names have since been replaced. The importer should work with the current table and record API: read the first table, write into the table source's table, and iterate records by row. That keeps grid import compiling and working after the API change.

Today the importer asks AppContext for getSeriesTable() to find the row, series and id columns. It gets its output buffer from getDataStore().getBuffer() and adds a Float column there. For each file id it fills a DataTable2 through ab.loadTable and then scans currentSeries by getColumnCount()/getColumn(i). On each entry it reads intAt() for the series match and the time cursor. At the end it calls dataBuffer.flush(). Elsewhere the API has moved to tables and records. That means getFirstTable(), getTableSource().getTable(), loadRecords, getRowCount()/getRecord(i) and getInt(). So this code probably no longer compiles.

I plan a direct rename onto the new API and no wrapper layer. The semantics look one-to-one. What the old code called columns of currentSeries are really records, one per row. Iterating by row count is the correct bound, not a reinterpretation. I replace flush() with setModifiedFlag(true). I'm assuming the new table holds values in memory and only needs to be marked dirty, not pushed anywhere. I should confirm that nothing else depended on flush persisting data right away. The addColumn and setFloat calls on the buffer keep the same shape, so I leave them alone.

Other callers of the old names still need a look, since more files are changing too. A test should import a small grid file against a known table. It should check that values plus the offset land in the right row, matched via the record's value column equal to the series. It should also check that the target column has Float type and that the table is flagged as modified afterward.